When editing a selected passenger in the train passenger selection fragment, the code passing the chosen passenger to the edit screens wraps it in casts it does not need. This is noise and may cause IDE or lint warnings. The intent extras should be passed cleanly, with behaviour unchanged.

In the edit path, the fragment sends `choose.get(editCurrent)` to the next activity under two keys: `trainWriteEdite` in one branch and `Contact` in the other. Each time it casts the element to `Serializable` first. The list `choose` itself is cast the same way for `people`. That suggests its element type probably already implements `Serializable`, which I should confirm on the element class. If it does, the element casts are redundant. `putExtra` will resolve to its `Serializable` overload anyway, so dropping the casts changes nothing at runtime.

I am keeping the `(Serializable) choose` cast on the list, because a `List` reference is not statically `Serializable`. I am only touching the two element casts. If the element class also implemented `Parcelable`, overload resolution would become ambiguous or change which overload is picked, so I need to check that before removing them. A test should confirm that the receiving activities still get the same passenger object under `trainWriteEdite` and `Contact`.